When assignGateway() gets invalid parameters, it builds its returned flow from a block whose type is only known at runtime, and it needs an unchecked cast to do so. That path should return a properly typed flow that completes at once with no item, so callers get a clean, predictable result.

On invalid parameters, the method logs "assignGateway() returned invalid param error: error code: Invalid parameter." and calls applyIconTint.`ResultReceiver$1`(). It then gets a block from `onWindowAttributesChanged$asInterface`(this.tag, null), casts it to a suspend ProducerScope lambda and passes it to callbackFlow. That cast cannot be checked at compile time, and what the block does is unclear. I would rather the rejected path use a shared, typed helper, onWindowAttributesChanged.value(tag). It logs, closes the channel and calls awaitClose, so the flow ends without emitting. callbackFlow requires awaitClose only when the block would otherwise end with the channel still open, and close() runs first here, so that call is not strictly needed in the helper.

The valid path still returns the manager's value(accessKey, networkId, gatewayId). That interface method now returns a typed Flow and no longer a bare Object, so both branches share one element type. The comment about the unchecked cast, and any suppression above it, probably go stale and need a look. A test should collect the flow for invalid parameters and check that it completes with no items and no exception.